The list helpers expose inconsistent method names for the same operations. Delivering a page of results is called showResult, bindData or onQueryResult depending on the caller, and computing the next page is getPageNo or calculatePageNo. This clan list screen should use the one agreed name for each operation so that it keeps compiling against the shared helpers.

Today onJiaZuListResult hands the loaded page to liveListViewHelper.showResult, passing pullView, mList, pageNo, pageNum, a fixed 0 and result.list. The load-more path sets pageNo with JiaZuListLoader.getPageNo(mList, pageNum), which works out the next page from how many items are already loaded rather than by incrementing pageNo. Other screens reach the same operations under different names. The agreed names are onListResult for delivering a result and getNextPage for the page calculation, and the helpers are probably being renamed to match, so this screen needs to follow.

This is only a rename at the call sites. The arguments stay identical, including the fixed 0 start value, so paging behaviour should not change. I still need to confirm that JiaZuListLoader and the view helper's class actually declare the new names with the same signatures. A test should pin down that the first page replaces mList, later pages append to it, and with 100 items loaded at 100 per page the requested page matches what getPageNo returned before.